The listener that the tag manager (b_2) calls once it is bound to the BLE service has the name a_2, and its one method is just a(). That tells readers nothing, and in classes that also implement the a.a_2, a.b_2 and a.c_2 listeners it is hard to tell which callback is which. Give this callback interface and its method names that say "the service is bound." Behaviour stays the same.

Today com.wellelio.nut.api.a_2 holds a single void a(), and its javadoc says it fires when b_2 is bound to the BLE service. b_2 keeps these listeners in boundListeners. When the service connects, it calls a() on each one. It also calls a() at once on any listener added while service is already non-null. In LuggageTagScanActivity, a() is empty. The class also implements c_2, so onStart and onStop need casts to pick the right overload of bleManager.a and bleManager.b. A cast to a_2 beside a cast to a.c_2 is confusing to read. I'll rename the interface to ServiceBoundListener and the method to onServiceBound, which already matches the log message that BindingScanedLuggageTagActivity prints.

This is a pure rename, so every implementer and caller has to move with it. That means this activity, SdkService (including its @see), BindingScanedLuggageTagActivity, LuggageTagBleHelper's addListener and removeListener, and b_2's list and register/unregister methods. I'll leave b_2's own a/b method names alone so this stays a narrow change. The casts are still needed, because the overloads still differ only by parameter type. Any other implementer in the project still needs a grep. A compile check is the main test. A small test could also show that a listener added after binding gets onServiceBound called right away.